In TwoParameterResolver, a private helper called resolveParameters only looks up which parameter positions carry the two configured annotations. It resolves nothing. The name reads like a sibling of resolveOneParameter and resolveTwoParameters, which confuses readers. Give it a name that says what it actually does.

The helper assigns firstParameterIndex and secondParameterIndex. It does this by calling AnnotationUtils.getAnnotatedParameterIndex with firstParamAnnotation and secondParamAnnotation. It does no validation. The checks live in resolveOneParameter and resolveTwoParameters, which throw IllegalArgumentException when a negative index means the annotations are missing. Because the helper is called "resolveParameters", it looks like a third resolving strategy instead of a lookup step both of them share. I'm renaming it to findAnnotatedParameterIndexes so the name matches its only job.

I could fold the two lookups inline into each caller, but that repeats the same two lines, and keeping one helper keeps them in sync. The method is private and has exactly two call sites, both in this class, so only those need updating. Behaviour and the exception messages stay the same. No new test is needed, and the existing tests for the one-parameter and two-parameter error paths should pass unchanged.